Games never hand out the rewards they are meant to earn, and nothing about them appears on screen. The daily game should give its stage bonus, the first game opened from the stage screen and a finished practice stage should each unlock what they promise, and every award should be revealed in a box on the screen that gave it, not on the next one. The award should also be recorded in the save's codes.

In the daily flow, once tryTriggerEvent(12) declines, the code goes straight to checkDayStamp and resets matchCount, so the day's stage bonus is never offered. I'll put the ObjectPool bonus check behind that event in the same condition. When it awards something, the day-stamp block is skipped on that pass, and that needs a look. The bonus search in ObjectPool also has to use rowIndices, and it must give nothing when no slot is found, so slot 0 never awards.

For the award to show, Display2 draws it while GameCanvas.menuActive is set. Today enterState starts by zeroing stateTicks and restarting the overlay track. An award set on one screen would keep drawing after a state change, so enterState has to clear menuActive. In case 65 the header art comes from spriteFrames[selectedGroups[0]], but the reveal reads a 3000–3024 award's frames from counterA/counterB. I'll switch that to counterB[0] so both agree, then call checkAchievement(0) after setViewMode. That probably gives the first-opened game's award there. I also load the card table next to loadSlotTable at init, probably so the award lookups have their data.

A test should walk through a practice game to screen 10 and check that menuActive is false before fire. After pressing fire, the short at buffer 622 should hold 4 and, once revealed, the yellow box corner should show at (14,8). A second press should store 3025 at 624.